The checked-out history screen no longer builds against the current shared state. It still reads the package/letter type markers and hands over the selected history record through Java-style getter and setter calls. It also still declares itself a listener for the checkout adapter, which it does not need. The screen should use the shared state as ordinary Kotlin properties and drop the stray listener role. Its behaviour must stay the same: the radio buttons switch between packages and letters, delete clears the right kind, search shows the date range only for packages, and tapping a row opens its detail.

This activity keeps a `selectedType` that starts as the package marker from `SharedResources`. The radio buttons set it to the package or letter marker. It then decides two things: whether the delete button calls `removeCheckedOutPackagesWithoutImages`, and whether `range_ly` is visible while a search query is typed. A row tap stores the model in `SharedResources` for `HistoryDetailActivity` to read, instead of passing it in intent extras. All of these calls use accessor-method syntax (`isPackage()`, `isLetter()`, `setMSelectedHistoryModel(...)`). The shared state is moving to Kotlin properties, and the same move shows in `RealmManager`, which now reads `SharedResources.isPackage` and `UtilMethods.currentDate`. Once that lands, the method-call forms no longer resolve and this file stops compiling.

The fix is mechanical. I read `SharedResources.isPackage` and `SharedResources.isLetter` as properties wherever `selectedType` is set or compared. I assign `SharedResources.mSelectedHistoryModel = model!!` directly. I could add shim methods on `SharedResources` that keep the old names, but that keeps two ways to reach the same state. The rest of the code is already moving to property access, so I update the call sites instead.

The class header also lists `CheckoutAdapter.CheckOutInterface` next to `CheckedoutAdapter.CheckOutInterface`. The only adapter this screen builds and registers is the checked-out one, so I drop the extra interface. Before I do, I still need to check two things. First, that no `override` in this class belongs only to `CheckoutAdapter.CheckOutInterface`, because it would become an error once the supertype is gone. Second, that nothing casts this activity to that interface or passes it to a `CheckoutAdapter`.

The behaviour should not change. Equality between `selectedType` and the markers compares the same values as before, so the delete branch and the `range_ly` toggle follow the radio buttons exactly as they do now. The adapter is still cleared only when the removal call reports success. `model!!` still throws on a null model, as it does today; I am not changing that. One thing to watch is that the property getters return the same stored values as the old methods. `getCheckedOutLettersWithoutImages` and the package query filter Realm rows on `type` against these markers. If the values drifted, existing history rows would silently stop matching.

A test should pin these down. On start, the screen should treat the selection as packages. After selecting the letter radio button, delete should take the letter path and leave packages untouched, and a non-empty search should hide `range_ly`. Switching back to packages should show it again. Tapping a row should leave that exact model in `SharedResources.mSelectedHistoryModel` before `HistoryDetailActivity` starts. A build check is also worth keeping, so a half-finished accessor migration fails fast.